Tapping a goods card's price or "Доставка" control in a catalogue listing or search results opens only the product card. The user has to find "where to buy" again by hand. The card should open with the where-to-buy dialog on top, already on delivery when delivery was tapped.

Where this activity launches the card screen, it builds an argument bundle with isDevMode, additionalScreenViewType and socialProgramItem. Nothing in that bundle says which control on the card was pressed. So the card's navArgs.openWhereIs never gets a value from here, probably keeping its default. The card subscriber already checks for mode 0 or 1, but that check is gated on the dev-mode flag, so it never fires in normal use.

I'll put the caller's btnType into the bundle under "openWhereIs", and only when it is non-null, so plain taps keep the nav argument's default. Callers need to pass the button as btnType. Search results currently pass it as position, and BaseDataFragment passes it by name as position too; that parameter order still needs a check. In the subscriber, the gate becomes a separate openWhereIs state flag, cleared after the check, so the dialog opens once per card and not on later reloads.

A test should tap "Доставка" on a vertical listing card with a real finger. It should then assert that whereIsDialogFragment sits above cardProductFragment and that the delivery button is highlighted green.